The floating animation used by the live room's heart layout is being made generic, so it is no longer tied to hearts and can drive other items that float up the screen. The heart-specific animator, its config factory and its animate call are going away. This layout still uses them, so it will stop compiling. The heart layout should move to the generic animator and keep its current behaviour: the same offsets, bounds and heart size taken from its attributes, and the same hearts spawning over the layout.

Today TCHeartLayout keeps a HeartAnimator field. In its init path it builds a DefaultHeartAnimator from HeartAnimator.Config.create, passing the styled attributes plus maxOffset, offsetX, offsetY, heartHeight and heartWidth, in that order. It recycles the TypedArray only after that call. When a heart is added it sets the drawable on a TCHeartView and calls heartAnimator.animate(view, this). Once the animation package exposes only the generic path-animator base and the floating-item animator, all three of those points have to follow: the field type, the construction, and the per-view call.

I point the field at the base type rather than the concrete animator, as before, so the layout depends only on the abstraction. The new config factory takes its numbers in a different order: offsetX, offsetY, maxOffset, then width before height. That is the easiest place to break things without any compiler error, because every argument is an int. A swapped width and height would only show up on non-square hearts, and a misplaced maxOffset would quietly change the drift range. I match each argument by name, not by position. The factory must still read the TypedArray before recycle() runs, so the call order stays as it is. The clamp of offsetY to maxOffset still happens before construction. The nearby comment still names Config.create, so it is worth a look.

The animation package itself changes alongside this. Any other callers of the old heart classes probably need the same treatment, and that still needs checking. A test should check three things. First, a layout inflated with known attribute values passes offsets, maxOffset and the heart dimensions into the animator's config in the right slots. Second, adding a heart attaches a view to the layout and starts its path animation. Third, the view is removed again when the animation finishes.